Two parts of third-party sign-in need tightening. First, the provider's login page in the sign-in dialog follows any link it is given, even to a page on an unrelated site. It should stay on the provider's own pages and end only at the app's callback address. Second, completing a Renren authorization while already signed in should bind the Renren account to that signed-in user, so that the user's profile shows the Renren nickname afterwards. Both behaviours should be covered by the sign-in tests so that they cannot quietly regress.

Right now `onlyTheCallbackAddressEndsTheSignInPage` checks that when the dialog's WebViewClient is asked to load an arbitrary provider-looking address on some other host, the web view loads it. That expects the load and so treats "follow anything that isn't the callback" as correct. I want the test to tell two cases apart. The first is a page on the same host as the authorize URL the dialog first loaded. I build it by taking `getLastLoadedUrl()` and replacing the path with `oauth/login`, and it must be loaded. The second is an address on a different host, which must not replace it. Deriving the allowed page from the dialog's own URL keeps the test independent of which provider host is configured. The assertions that follow stay as they are: the dialog is still showing, and the error callback closes the page without signing in.

For Renren I add `renrenAccountIsBoundToTheSignedInUser`. It signs in through `AppRun.signIn` and opens a `WeiboAuthorizeDialog` with type 4, which I take to be Renren. It then fetches the dialog's authorize URL with redirects turned off and reads the `code` query parameter from the `Location` header. That probably relies on the test provider answering with a redirect that carries the code. The test runs `RenrenLoginTask` on that code and waits until the signed-in `UserProfile` reports the Renren nickname "人人用户". This pins down that the task writes onto the current user. The task is an inner class, so the test creates it through the dialog instance.

The production side still needs a look to make these pass. The dialog's URL handling has to compare hosts against the authorize URL and not just check for the callback prefix. The Renren task's result path has to update the signed-in profile. I also need `Uri`, `HttpURLConnection` and `URL` imports in the test. Waiting through `AppRun.waitFor` avoids racing the task's background work.